In the alarm scheduling code of AlarmReceiver, the local variable holding the computed trigger time is named `someTime`. The name says nothing about what the value is, so readers have to trace the calendar setup to see it is the next alarm trigger in milliseconds. Give it a descriptive name. Scheduling behaviour must stay exactly the same.

The method sets `calendar` to the requested hour and minute with seconds at zero and reads the result into `someTime`. If `day` is greater than zero, the interval is a week (INTERVAL_DAY * 7), otherwise a day. A while loop pushes `someTime` forward by that interval until it is no longer before `now`. The value is then passed to either `setRepeating` with a weekly period or a one-shot `set`, both using RTC_WAKEUP. `someTime` hides that it is an epoch timestamp in milliseconds for the next alarm.

I'm renaming it to `alarmTimeInMillis`, which matches `calendar.getTimeInMillis()` and states the unit. This is a purely local rename. I'm not touching the loop condition, the interval choice, or the branch on `day > 0`, so existing behaviour carries over, including the strict less-than comparison against `now`. All four uses of the variable sit in this method, so no other code needs to change. A test would only have to confirm that the trigger times passed to AlarmManager are the same as before.